The main activity, and a couple of adapters alongside it, are hard to read and fragile. The update snackbar and the activity-result handling use bare numbers whose meaning lives only in comments. The app folder name is read through a resource class that belongs to a third-party ad SDK rather than the app itself, so it depends on that SDK staying in the build. There are also needless casts and throwaway locals. I want this cleaned up without any visible change in behaviour. The snackbar must still stay until acted on, result codes must be handled the same way, and the app folder must keep its name.

Today `showUpdateSnackbar` passes `-2` as the duration to `Snackbar.make`. A comment explains that this is `LENGTH_INDEFINITE`. In `onActivityResult`, for request code 17326, the switch branches on `case -1` and `case 0`, with a comment mapping those to `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. Both spots work, but the meaning sits in prose that can drift from the code. Using the named constants makes the comments unnecessary. It is safe inside the switch because `Activity.RESULT_OK` and `RESULT_CANCELED` are compile-time constants, so they are legal case labels and compile to the same values. I can drop the mapping comment and shorten the snackbar comment to say only what the bar does.

The more substantive problem is the app directory. On both the API R and older paths, `appDir` is built from `getString(com.ironsource.sdk.mediation.R.string.app_name)`. That ties a core storage path to a resource class owned by the ad mediation SDK. If that dependency is removed or its package shifts, this code stops compiling, and a reader has no reason to expect the folder name to come from there. The app's own `R.string.app_name` is the obvious source. The same cross-package reference shows up in the more-apps adapter, where a `ProgressBar` is looked up through `com.ironsource.adapters.facebook.R.id.progressBar` and then never used. That lookup and its import can simply go.

The edge case I care about is the folder name itself. Library R fields normally resolve to the same merged resource as the app's, so the string is probably identical. I still need to confirm the app's `app_name` value before relying on that. A different name would silently move new writes to a new folder under Documents or external storage, and orphan whatever users already have in the old one. That would be a real regression for a change meant to be cosmetic.

The rest is tidying that should not change behaviour. In the `configVersion` check, the `store` local only feeds `Uri.parse`, so I inline `AdConfig.storeUrl`; the adapter's click handler gets the same treatment with `item.url`. The `(ViewPager)` and `(TabLayout)` casts on `findViewById` are redundant with the generic signature, so they go. In `SkinListAdapter` I rename the vague `hh`, `m`, `contacts` and `pendingIntent` to names that say what they hold, and rename `url` to `html`, which better reflects what that string holds. Any other references to the renamed static field still need a look so they keep compiling.

Since this is meant to be behaviour-preserving, checks should pin down the outcomes rather than the mechanics. The update snackbar should stay on screen until RESTART is pressed or it is dismissed. Results for request 17326 should hit the same branches for OK and CANCELED as before, and other request codes should go only to super. `appDir` should resolve to exactly the same path as before on both API branches. A build with the ad SDK's resources left out of this class's imports should still compile.